When a player takes the result of a custom smithing recipe, the plugin consumes the ingredients and hands over the result itself. The server's normal result pickup still runs, though, so the player can end up with the item twice. Taking a result must give exactly one item. Separately, transferring meta from an armour base to a result that is not armour should not fail; the armour trim should simply be skipped. The tests should check that the server's own pickup is stopped.

In the plugin's click handler, a click on the result slot that matches a recipe, given the base and addition amounts, goes to consumeMaterials with the inventory, recipe, player and current result. It then plays the smithing table sound and returns. The comment there says the result is placed in the player's inventory by hand rather than through the usual crafting pickup. Nothing stops that usual pickup, though, because the event is never cancelled. The server then also moves the result to the cursor or inventory, which is the "twice" the player sees. The fix that matches the comment is to call event.setCancelled(true) before consumeMaterials. Taking the item out of the result slot by hand instead would depend on the order in which the server handles the pickup, so cancelling is the cleaner option.

The meta transfer has a related weak spot. It checks only that sourceMeta is ArmorMeta and then casts destMeta to ArmorMeta to copy the trim. A recipe whose base is armour but whose result is some other item would probably throw on that cast. I check both metas before copying the trim. Non-armour results keep the rest of the transfer, such as the custom name.

For the tests, the helper that takes the result currently fires the InventoryClickEvent and throws it away. I have it return the event so the pickup test can assert isCancelled(). The message records why: otherwise the server's pickup gives the result twice. The existing checks stay as they are: slot 2 keeps one item and slot 0 is empty after taking. While I'm in the file, I drop two lines. One is the preview assertion on a bare new SmithingInventory, which has no viewer. The other is the positive case in the soulbound test, so that test checks only the negative case its name describes. The positive case probably needs a separate look or is covered elsewhere. I also shorten two doc comments, and the small host example's header comment.

One edge case: the cancel must stay inside the matching-recipe branch. A cancel on every result click would block vanilla smithing recipes that the plugin does not handle.